The change-scheme form test only checks that the first row's delete control is hidden and that an added row can be deleted. It never checks that a row's amount type and uploaded picture survive a form action. Cover that, so regressions in the scheme data flow are caught.

Today the test builds AddChangeSchemesActivity and asserts the first row's delete_tv is GONE. It then adds a second row via add_tv, deletes it, and expects one item. Nothing checks that a choice made in a row actually lands in form.listDaa. I want to select the second radio button on row 0 and tap the first cell of its pic_lv grid. Then I pick a picture through OldScreens.pickPicture and wait via TestServer.waitFor until listDaa.get(0).getFileUrl() is non-empty. After that I press add_bottom.

The test should pin down three things. The adapter still has one row. The amount type reads "增加费用", which probably corresponds to radiobtn2. The file URL equals the "url" of the first row in the server store's "file" table, so the upload round trip is tied to the stored URL rather than a local path. Waiting on the URL avoids a race with the asynchronous upload. I put this before the existing add/delete steps so row indices stay as they are.